In the crop item's face check, the detected face count is stored in a variable named `mobileRatio`. That name has nothing to do with faces or ratios, so the wedding-photo single-person and more-than-two-people checks are hard to read. The logic should read plainly with no change in behaviour.

The block takes `transformProcessor?.detectedFaceCount`, falls back to -1 when the processor is null, and stores the result in `mobileRatio`. If the value is zero or less, it shows the "no face recognised" toast. For wedding photo types, a count of 1 shows the single-person toast and returns from the `let`, and a count greater than 2 shows the over-two-people toast and also returns. Anyone reading `mobileRatio == 1` would think it tests an aspect ratio, which is misleading. The name is probably left over from earlier, unrelated code.

I'm only renaming the local to `faceCount` and updating its uses in this block. The comparisons, the -1 fallback, the toast texts and the `return@let` exits all stay exactly as they are. Because the variable is local, nothing else needs to change. Existing behaviour checks for 0, 1, 2 and 3 faces, and the null processor case, should still pass unchanged.